The memory size calculator builds an ad-loading object just to keep hold of the display metrics. This drags ad-loader code into image memory sizing and allocates something it never needs. It should store only the screen's display metrics, so the calculator stays independent of ad code.

Right now the MemorySizeCalculator constructor creates a FullScreenAdLoader with the argument 20 and the resources' DisplayMetrics. It stores that in the bitmapPool field. The calculator probably only reads the screen dimensions through that object, so wrapping them in an ad loader is an odd and heavy dependency. The cleaner fix is to make bitmapPool a plain DisplayMetrics taken straight from context.getResources().getDisplayMetrics(). That drops the loaders import. Keeping the wrapper and adding a getter would leave the ad dependency in place. The field name stays so callers don't move.

The rest of the class still needs checking. Anything that calls methods on bitmapPool expecting the ad loader's API has to read widthPixels and heightPixels directly instead, and anything that relied on the value 20 needs a look. The low-RAM rule on API 26 and above, which sets the multiplier to 0, stays unchanged. A test should pin down the computed sizes for a fixed screen size, in both the low-RAM and normal cases.